When a download is cancelled from the progress dialog, a partially downloaded temp file can be left behind on disk. Also, tapping cancel before the download has connected can fail, because no task has been recorded yet. Cancel should work from the moment the download is pending, and it should clean up everything the download wrote, not only the target file.

Right now `downloadTask` is assigned only in the `connected` callback. The progress dialog, though, is shown in `pending` when `isShowProgress` is set. If the user hits cancel between pending and connected, the click handler calls `downloadTask.pause()` on a field that is probably still null, or that still holds an earlier task. So I'll assign the task in `pending` as well. I'll keep the assignment in `connected`, since it's harmless, and update its comment to say the field is first set while pending.

The cancel handler pauses the task and then deletes the file at `getTargetFilePath()`. While a download is in progress, though, FileDownloader writes to a temp path derived from the target, so the partial data survives a cancel. After the existing target cleanup I'll also build the temp path with `FileDownloadUtils.getTempPath(downloadTask.getTargetFilePath())` and delete it if `isFile()` is true. Pausing first stays in place so the writer stops before the deletes. A test should cancel both right after pending and midway through the download, and check that no crash happens and that neither the target nor the temp file remains.